The UPC-E encoder and the UPC-A encoder get their EAN/UPC helpers and digit pattern tables from two internal packages with unclear names. One holds the code-text normalization helper and the other holds the guard and digit patterns. The encoders should instead draw all of these from one clearly named shared home for EAN/UPC support and one general encoding package. That makes the shared tables easy to find and keeps them in a single place. Encoded output and code-text validation must stay exactly as they are.

The UPC-E encoder `ek` first normalizes its input with `EanUtils.normalizeCodeText`, passing `BarcodeEncoder.DIGITS` and a `maxLength`. When the result differs from the input and `getSettings().getReverse()` is set, it throws. It then builds the bar string from `startGuard`, six digits drawn from `ean13OddPatterns` or `ean13EvenPatterns` as the parity letters 'O' and 'E' dictate, and `endGuard`, and finally appends 1. `ei` reads tables from the same package. The helper and the tables sit in the unclearly named `internal.de` and `internal.encoding4` packages. I am moving them into a dedicated EAN package and a general `internal.encoding` package and repointing both encoders there.

I am only retargeting the references. Routing `ei` through the pattern aliases that the new EAN helper class exposes would also work, but keeping the `BarcodeEncoder` field names makes this a pure relocation. Output depends on keeping the semantics identical. The new `normalizeCodeText` filters to the allowed characters, cuts the result to `maxLength`, never pads, and turns null into "". The reverse check relies on the no-padding behaviour to notice changed text. I still need to confirm that the old helper in `internal.de` behaved the same way, especially for null input and over-long text. The pattern values must also match: "101" for `startGuard`, "01010" for `endGuard`, and the three ten-entry digit tables.

Other encoders probably import from `internal.de` and `internal.encoding4` too. Each one has to be moved before those packages can go. A test should pin the exact bar strings for a few UPC-E and UPC-A inputs across several check digits, so that both parity tables are exercised. It should also cover truncation at `maxLength`, and it should check that stray non-digit characters still trigger the exception when reverse is set.